The preview presenter still refers to the old names for the editor's promotion store, the preview bubble item and the promotion-kind enum. The rest of the SDK is moving to a consolidated set of names, and this file is left behind. As a result the presenter uses one vocabulary and its neighbours, such as the step editor, the linking setup and the campaign list, use another. I want the presenter to use the same types as those files, with no change to preview, simulation or walkthrough behaviour. The point is that the codebase reads consistently and builds against a single set of types.

The presenter already uses `PromotionController` for presenting promotions and walkthroughs, and `AppInspector` for the current activity. For three other things it still uses older names. It caches fetched promotions and rule labels through `EditPromotionRepository`, and looks promotions up by id there when a simulate request or a broadcast arrives. It builds bubble states from `PromotionItem` objects created for a walkthrough. It compares `getCls()` against `PromotionKind.SWT` when deciding whether to show the overlay, when re-showing it after a configuration change, and in `isStandardWalkthrough`.

Other files are being moved onto one vocabulary. The step editor swaps `CampaignDecisionManager` for `PromotionController` and `PromotionItem` for `PreviewState`. The linking setup and the list screens read from `PromotionRegistry`. The view factory compares against `ExperienceType` and reads settings as `AppDefinition`. This presenter has to follow, otherwise it would be the odd one out. It would probably stop compiling too, if the old types are retired as part of the same move; I still need to check whether they remain anywhere.

I am treating this as a strictly mechanical rename and not taking the chance to restructure. The presenter takes `getInstance()` on the registry at every call site, and I could hoist that into a field the way the step editor holds `stateManager`. But that would mix a behavioural question into a naming change, because a cached singleton reference behaves differently if the instance is ever replaced. So I keep the per-call `getInstance()` access exactly as it is. The methods I call on the registry are the ones I expect it to keep from the old repository: `setPromotions`, `setRules`, `findPromotionById`, `getPromotions` and `getAnswers`. I need to confirm each of them actually exists under the new type. The `PreviewState` constructor has to keep the same four-argument shape, taking the walkthrough, a flag, the standard-walkthrough boolean and closable, and it needs `setPosition`, which the step-count path uses.

The SWT comparisons are the place where a slip would change behaviour without any error. The overlay is created only when the class equals SWT. `isStandardWalkthrough` returns true only when neither the walkthrough nor the current promotion is SWT. If `ExperienceType.SWT` did not correspond to the old `PromotionKind.SWT`, every SWT walkthrough would be misclassified as standard and would get bubble states instead of the overlay. So the enum has to be the same one that `Promotion2.getCls()` now returns. The linking setup switching from `getName()` to `getValue()` suggests the enum type itself changed, so I will check that its accessor is the one `getCls()` returns.

Apart from these call sites, the file's imports need updating: the three old names out and `PromotionRegistry`, `PreviewState` and `ExperienceType` in. Nothing else in the method bodies should move. That includes the main-looper posting, the delayed simulate lookup on `promotionIds[0]`, the zero-id guard on the broadcast, and the listener registration.

For tests, I want two things pinned down. The first is that an SWT promotion still produces the overlay and an empty bubble state, while a standard walkthrough produces a walkthrough state built from `PreviewState`. The second is that a broadcast carrying a promotion id resolves that promotion through the registry after `onSuccess` has populated it. A check that simulate's "num_of_available_goals" still reflects `getAnswers()` would cover the remaining registry path.